The interface used everywhere for composable lambdas and effect bodies is named ComposeLambda3. Every implementation takes exactly two arguments, usually a composer or scope and a changed value, so the "3" misleads readers and reviewers. Rename the type to say what it is, across the whole project, without changing any behaviour.

Today ComposeUtils.launchEffect, launchEffectWithKeys, effect and the private launch helper all take a ComposeLambda3. The implementations I can check, such as the anonymous effect in TrustPanel and LayoutLambda, implement invoke(Object, Object), and emitSingle calls block.invoke(composer, 1). So the interface is really a two-argument function and the name is simply wrong. The cleanest fix is a straight rename to TwoArgFunction rather than adding an alias or a subtype. A second name for the same type would leave two spellings in the codebase and force casts wherever they meet.

Because it is a type rename, every reference has to move together. That includes the signatures in CryptoUtil, such as set, setKeyHash, recordUpdate and renderHeader, plus ChainedOperation.apply, Modifier.measure and OffsetApplier.apply. It also covers the casts in PassportScreens and the array creation in LayoutLambda, and any other users elsewhere in the project still need a look. The logic in ComposeUtils stays as it is, including the changed(key) checks and afterComposition scheduling, so existing effect tests should pass untouched. A compile of the whole project is the real check.